The ScriptRunner tests and the related code describe the vendor-specific SET and SHOW ARRAYSIZE behaviour by naming Oracle outright. This wording should be vendor-neutral and speak of "the vendor driver" instead, so that it stays accurate and does not tie the project's text to one trademarked product name.

The test in ScriptRunnerTest checks that the built-in SHOW ARRAYSIZE answers first and that GREEDY then reports it needs a connection. It also checks that on an H2 in-memory connection, SET and SHOW ARRAYSIZE decline and the greedy handler answers instead. The comment above that H2 block calls the other kind of connection "Oracle's". The behaviour is fine, and only the wording needs to change. I am rewording the comment to say "the vendor driver's", which fits how the handler really decides: it looks at the driver behind the current connection.

This comment is only one place. The other files that change probably carry the same vendor name in comments, messages or docs, and each of those needs a check. No assertion changes here. The expected output "greedy shows\ngreedy set arraysize 20\n" stays exactly the same, so the existing test still pins down the fall-through behaviour. No new test is needed.